Several test helpers each carry their own copy of the "collect the visible texts of a view tree" walk: ProfileMenu, RegistrationScreens, ProfileScreens, Checkout, CarStart, Jobs and AppStart's recorder. The copies drift apart and are tedious to maintain. Tests should get screen texts from one shared place that behaves the same everywhere.

Right now ProfileMenu.texts walks a view recursively. It skips views that are not shown, adds the text of every TextView whose text is not blank, and descends into ViewGroup children. RegistrationScreens, Checkout, CarStart and ProfileScreens have near-identical copies, and AppStart keeps a private collect for recording screens. Jobs does the same filtering differently, through allViews. I'll put one texts(view) and one texts(activity) in AppStart's companion, since every helper already depends on AppStart. A shownOnly parameter, defaulting to true, keeps today's behaviour and still lets a caller include hidden views.

In this file I delete texts and the now-unused ViewGroup and TextView imports. Any test that calls ProfileMenu.texts has to move to AppStart.texts, and I probably need to search for those call sites. The order of the returned texts must stay depth-first layout order. A test should pin that down, along with the fact that hidden subtrees are skipped and blank texts are dropped.